The dashboard helpers give their MutableState parameters names starting with "set" (setArchiveStatus, setArchiveDays, setPromptTask, setShowStartPrompt). These read like setter callbacks, but they are state holders that callers both read and write. Rename them to plain state names. Behaviour must not change.

archiveLoadEffect receives the archive status and archive day list as MutableState values. It calls loadArchive only when activeSection is ANALYTICS, copying archiveMonth.value into a local first. The parameter names setArchiveStatus and setArchiveDays point to a setter lambda, yet the objects are MutableState, so the names mislead anyone reading the signature. I am renaming them to archiveStatus and archiveDays and passing archiveMonth.value straight to loadArchive. The local variable adds nothing. The guard and the argument order stay the same.

This renaming spans several files. downloadRangeArchive gets the same rename for its status parameter. DashboardPromptContent drops the set prefix from its task and prompt-visibility parameters, which makes a comment that mentions setPromptTask go stale, so that comment needs editing as well. Callers that pass these arguments by name will break and still need a look. A test should confirm that loading happens only in the analytics section and that the same month value reaches loadArchive.